The parser that turns vCenter status text into a numeric code returns bare numbers (1, 0, 2, 3). The vCloud options panel compares those same codes against bare numbers too. Both sides should refer to one shared, named definition of each status code, so the mapping stays readable and in sync.

Right now the parser's status-text method returns literal integers. Undiscovered text gives 1, discovered gives 0, not configured gives 2, and failed gives 3. Any text it doesn't recognise falls through to 0. The vCloud alternate options panel reads getVCStatus() and checks it against 1, 2 and 3 to pick an error message. Nothing ties the two sides together except those repeated numbers, so a change on one side could quietly break the other. I'll have each branch return the matching named status from BpVMReqConstants, and change the panel's comparisons to use the same names. That way the producer and the consumer share one source of truth. Defining private constants in each class would just copy the numbers again.

Behaviour shouldn't change. The named values need to equal the old literals, and that's worth checking in BpVMReqConstants. I'm leaving the final fallback return as a plain 0. It still equals the discovered code, and the method's comment says so. Matching stays exact and case-sensitive, and a null status still throws. A test should map each of the four status texts and check the codes are 1, 0, 2 and 3. It should also check that unknown text gives 0.